The product detail screen loads its hero image, product image and promo GIF through calls with cryptic single-letter names like i.c.a.c.f(this).r(...).O(...).I(...). The same opaque form appears in the thumbnail fallback and the load listener, and AppCompatActivity comes from an unclear o.b.k package. Nobody can read or maintain this code, and it does not match the public image-loading and AndroidX APIs the rest of the project builds against. The images should load through the readable public API with the same behaviour as today: crossfade, the load listener and GIF playback.

Right now ProductDetailActivity builds three image requests. Each starts with i.c.a.c.f(this). The hero image gets a listener via J(new ImageLoadListener(this)), a transition via O(c.c()) and a target via I(heroImage). The product image gets the same transition and target calls. The promo GIF goes through o().M(url).I(view). The names are unclear, but their positions match Glide's with/load/listener/transition/into chain. c from i.c.a.n.w.e is the crossfade drawable transition. o() is asGif(). The activity also extends an AppCompatActivity imported from o.b.k.

I plan to replace these with Glide.with(this).load(...), listener, transition(DrawableTransitionOptions.withCrossFade()) and into. The GIF becomes asGif().load(...).into(...). AppCompatActivity will come from androidx.appcompat.app. I'll keep the call order as it is so behaviour doesn't drift. The hero image keeps its listener and crossfade. The product image keeps only the crossfade. The GIF stays without a transition.

These names can't be mapped in one file alone, so ImageLoadListener also has to move. It needs to implement RequestListener with GlideException, Target and DataSource in its callback signatures. Its onLoadFailed still posts ZoomImageRunnable to the handler, and both callbacks still return false. ZoomImageRunnable's i.c.a.c.e(...) chain needs the same treatment, with y(thumbnailOptions) becoming apply(...). I still need to check that thumbnailOptions is a real RequestOptions. A test should confirm that a failed hero load still posts the thumbnail fallback. It should also check that the GIF shows only when easterEggUrl is non-empty.